String decoding is spread across several helpers with different names: some classes call one decoder's `decode`, others call a different decoder's `decodeText` or `decode`. Device-ID setup, sign-in, permission handling and the banner adapter all resolve their log tags, preference names, keys and permission names through this mix. It makes the code harder to read and maintain, and it is easy to pick the wrong helper. All of these classes should resolve their strings through one shared entry point, and the resolved values should stay exactly as they are today. Stored data and permission checks must keep working.

Right now `DeviceIdManager` resolves every literal it needs through `CipherStrings.decode`. That covers the `PrefStore` file name and the key used to read and write the cached query ID, the three `Main.setConfig` pairs, the format string that builds the CRC32 prefix, the sentinel that `isInvalidId` compares against, the `StatsReporter` event names, and every `AdLogger` tag and message. Other classes resolve the same kinds of values differently. `SignInManager` and `PermissionHelper2` use `StringDecoder.decodeText`, and `TencentBannerAdapter` uses `StringDecoder.decode`. So there are three entry points doing one job, and a reader can't tell at a glance whether they behave the same.

The fix I want is one call everywhere: `CipherStrings.decodeText`. I'm keeping `CipherStrings` as the home because `DeviceIdManager` already depends on it. I'm using the `decodeText` name because several classes already call a method by that name, so fewer call sites change their method name. The other option is to route everything through `StringDecoder`. That would change fewer lines and leave the naming split in place. Inside `DeviceIdManager` the work is mechanical. Each `decode(...)` call becomes `decodeText(...)` with the same argument. That includes the call whose argument is the ternary `invalid ? "" : ""`, which keeps its conditional form.

The main risk is behavioural, not syntactic. Several resolved values are persisted or matched against something. The `PrefStore` name and key in `init` must match the ones in `saveReportResult`, or a cached query ID written earlier will no longer be read back and `AppCore.setQueryId` will be skipped. `isInvalidId` compares the result of `decodeText` to the incoming ID with `equals`. If the output differs even slightly, invalid IDs get accepted or valid ones rejected. The CRC prefix goes through `String.format(...).toLowerCase()`, so the decoded text must still be a valid format string for a long. In the other classes, permission names passed to `ContextCompat.checkSelfPermission` and the preference keys in `SignInManager` and `PermissionHelper2` have the same constraint. So `decodeText` has to give byte-for-byte the same result as whichever helper each call site used before. I still need to check that for both old helpers, not assume it.

I also need to check how `decodeText` handles the empty-string argument that every call here currently passes. Whatever the old helpers returned for it, the new one should return the same. Otherwise a tag or key silently becomes something else.

Beyond this file, `SignInManager`, `PermissionHelper2` and `TencentBannerAdapter` move to `CipherStrings.decodeText` too, and probably other classes do as well. Each needs its imports adjusted. Once the switch is complete, I should search for remaining callers of `StringDecoder` and of `CipherStrings.decode`. Only if none are left is it reasonable to remove or deprecate those helpers. Until then they must keep working.

A test should pin down the parity: for a set of representative inputs, `CipherStrings.decodeText` returns the same string as the helpers it replaces. That includes the empty string. At the `DeviceIdManager` level, it should check four things:
- An ID stored by `saveReportResult` is read back by a fresh `init`.
- `isInvalidId` still rejects an empty ID and the sentinel value.
- `isInvalidId` still accepts an ordinary ID.
- The CRC prefix keeps the same format and lowercase output for a known input.